The order info binding types its order record as `wl1`, and the generated subclass reads it through one-letter getters such as `l()`, `q()` and `w()`. Nobody can tell from this what the field holds or what each getter returns. The binding layer should use a descriptively named order record type with readable accessors, so the layouts and their handlers can be understood and maintained.

`OrderInfoBinding` holds a `@Bindable` `orderInfo` field of type `wl1`, exposes `setOrderInfo`/`getOrderInfo` for it, and imports `wl1`. `OrderDetailBinding` uses the same type in `onOrderInfoChanged` and `executeBindings`. There it calls `l()`, `q()`, `w()`, `m()`, `r()`, `p()` and `n()` to get the message, action text, clickable flag, button text, action URL, image URL and title. The purpose of the type and of each call is unclear.

I am moving the binding to `ConfigViewModel` with named getters such as `getMessage`, `getActionText` and `isClickable`. Leaving the types alone and adding comments would not help, because the subclass must name the type and its methods anyway. The abstract setter signature changes, so every subclass and every caller of `setOrderInfo` needs updating, and those still need a look. The class doc should name the new type. The dirty-flag masks and the `aa` field ids stay as they are. A test should bind a record and check that each view gets the matching value, and that a null record yields null texts and a non-clickable state.